On devices below API 31 the edges glow rather than stretch. Callers that need the glow effect itself, for example to draw it or pad around it, currently have to check the platform version on their own. They want each edge's effect only where it is a glow, and null where edges stretch, so glow-only handling cannot run on stretch devices.

Today EdgeEffectHolder keeps its four edge effects in left, right, top and bottom. It hands them out through the getXEffect getters and the getOrCreateX creators, and both work the same on every API level. Nothing says whether a given effect is a glow or a stretch. So any caller with glow-only logic has to test Build.VERSION.SDK_INT itself, and that check can drift from the one the holder uses elsewhere. I'm adding one private helper that returns the effect below API 31 and null from 31 up. Four getXGlow getters sit on top of it, each reading its own field. They do not create anything, so an edge that was never made still yields null even below 31, which matches "once made" in the header comment.

I'd rather have a single helper than four inline version checks, so the boundary lives in one place. It has to stay the same boundary the stretch distance uses, 31 inclusive. The header doc also needs a line describing the new spelling. A test should pin down that a created edge's effect is returned below 31 and that null is returned at 31 and above. It should also check that an uncreated edge gives null, and that each getter maps to its own edge.